The diagnostics and related screens still get their text styles and colours from our own `material` theme objects: `Typographies.local` with styles like caption, headline, subhead, body, title, label and defaultStyle(), and `ColorSchemes.local` for the primary colour. The rest of the UI is moving to the Material 3 theme. As long as these screens read the old locals, they ignore the Material 3 theme and can look out of step with it. They should take every text style and the primary colour from the Material 3 theme, and their visual hierarchy should stay as it is.

Every `TextKt.Text` call in this class takes its style by consuming `Typographies.local`, casting the result to our `material.Typography`, and reading a field: caption for most hint and status lines, headline and subhead for the consent header, body for the agreement text and the "and" joiner, title for empty-state and request titles, label for the gallery header, and `defaultStyle()` for the hex, RGB, HSL and Lab readouts in the colour detail view. The primary-coloured rounded notice near the end reads `primary` from `ColorSchemes.local`. The `Text` and `Button` composables already come from `androidx.compose.material3`, so only the theme lookups still go through our own wrapper. A Material 3 theme set higher up probably never reaches these styles.

The fix is to consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, cast to `androidx.compose.material3.Typography` and `ColorScheme`, and swap the imports. I could wrap the Material 3 locals behind our old `Typographies` facade instead. That would keep the facade's naming in use, and the goal is to read the Material 3 theme directly. The other screen file in this migration does the same thing, swapping `TypeScales.local` for `LocalTypography` and its card colour for `surfaceContainerHighest`. I'll follow that pattern so the code stays consistent.

The real decision is how to map each old style onto the Material 3 scale. Caption is small secondary text, so it becomes `bodySmall`. Body becomes `bodyMedium`, and this matches the other file's `bodyStyle` to `bodyMedium`. Headline becomes `headlineSmall`, because a large headline would overpower a centred consent header. Subhead becomes `titleSmall`, so it stays below the headline. Title becomes `titleLarge`, since it heads an empty state or a request card. Label becomes `labelLarge` for the gallery header. `defaultStyle()` was a method and not a field. Material 3 has no default accessor, so I'll use `bodyLarge` for the colour readouts, because they are the main content of their boxes. `primary` keeps its name in `ColorScheme`, so the notice colour maps one to one.

The edge cases are mostly mechanical. Several methods cache the local in a `CompositionLocal typographyLocal` variable and consume it more than once. Those variables now need to hold `TypographyKt.LocalTypography`. If I miss one, the code will not compile, because the `material.Typographies` import is gone. In the colour detail view, the Lab readout sits inside a replaceable group that only composes while showLab is on. It is easy to miss because it only runs sometimes, so it needs its `defaultStyle()` replaced too. The `$changed` bits and default masks such as 65020 and 65022 do not change, because only the style argument's value changes, not which parameters are passed.

Outside this file, I still need to check that a `MaterialTheme` from material3 wraps these screens. Without one, `LocalTypography` and `LocalColorScheme` fall back to library defaults instead of our brand values. Once every call site is moved, the old `material.ColorScheme`, `ColorSchemes`, `Typography` and `Typographies` classes may have no users left. That needs a project-wide search before deleting them. The `material.Buttons` and `material.Dialogs` imports here are still in use and stay.

For tests, a Compose UI test should render the consent screen, the gallery empty state and the colour detail view with showLab both on and off, all inside a known `MaterialTheme`. It should check that the readout text uses `bodyLarge` and the captions use `bodySmall`. It should also confirm that a custom colour scheme's primary shows up as the notice background. Screenshot tests that compare sizes against the previous styles would catch any mapping that changes the hierarchy more than intended.